The fund received history screen doesn't work today. Its scroll listener and scroll-position handling call members with unclear short names (m, d1, J, Y, Z1, c1) that aren't part of the RecyclerView or layout manager API. The history request also calls getFundReceiveHistory, which probably doesn't match the name the API service declares. The fragment should build and load the first page of received funds. It should fetch further pages as the user scrolls down, and keep the user's scroll position when a new page arrives, so the screen can be used and tested like the other fund screens.

Right now the fragment sends its getfundrcvhistory_dto through service.getFundReceiveHistory. setupScrollListener registers its listener through recyclerView.m(...). On every scroll it saves state through getLayoutManager().d1(). It reads the visible, total and first-visible counts through layoutManager.J(), Y() and Z1(). After a page is bound, it restores the saved state through c1(scrollState). None of these short names say what they are, and they don't line up with the RecyclerView API. The request method name probably differs from ApiService as well, since a sibling fragment is also moving from getPaymentRequests to FundOrderHistory. I still need to confirm the exact declaration, GetFundReceiveHistory, in ApiService.

I want the fix to use the real framework calls rather than helpers that alias the short names. That means addOnScrollListener, onSaveInstanceState and onRestoreInstanceState on the layout manager, plus getChildCount, getItemCount and findFirstVisibleItemPosition. Aliases would keep the code unreadable. The framework calls also make the pagination comment's arithmetic line up with what it describes: with 8 visible, 12 past and 20 total, the next page is fetched. findFirstVisibleItemPosition exists only on LinearLayoutManager, so I have to check that the layoutManager field is declared with that type and not as a plain LayoutManager.

Some behaviour I'll leave alone. Only dy > 0 can trigger a fetch. The network check runs right after the scroll state is saved, before anything else. The scroll state is captured on every onScrolled and restored after setAdapter, so binding a new page doesn't jump back to the top. A test should open the screen against the test server and check that the first page appears. It should then scroll down past the end and check that one further page request goes out and the new items are added. Finally it should check that the first visible position stays put after the reload, and that an upward scroll sends no request.